The generated layout binding classes, such as the one for the small mark widget, implement a project-local binding interface and use a project-local child-lookup helper. They are not the standard AndroidX view binding types, so code or libraries that expect an androidx ViewBinding cannot accept them. Callers also cannot reach the root view through the usual getRoot() accessor. Each of these classes should conform to the AndroidX view-binding contract, expose its typed root view, and keep its binding behaviour exactly as it is today. That includes the error raised when a required view is missing.

Today WidgetMarkSmallBinding implements unnamed.LayoutBinding, and its bind method finds each child through ViewLookup.findChildView. The lookups run in a fixed order: mark_frame, mark_icon, content_layout, title_text, cover_image, subtitle_text, then badge_text. Before each lookup the local id is updated. When a lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. Once subtitle_text is found, the root is cast to FrameLayout, and after the final lookup it is passed into the constructor twice.

The problem is the contract, not the lookup logic. Because the class implements a local interface, nothing that is typed against androidx.viewbinding.ViewBinding can take it. The sibling classes WidgetMarkMediumBinding, WidgetRecommendSmallBinding and PopupInsightBinding have the same issue, with local interface and helper names that vary between classes. I want all of them on one standard type rather than several parallel local ones.

I could keep the local interface and make it extend ViewBinding. That would leave the local helper in the picture for no benefit, though, and the classes would still depend on it. A cleaner approach is to implement androidx.viewbinding.ViewBinding directly and replace every ViewLookup.findChildView call with ViewBindings.findChildViewById. Both methods take the root view and an id and return the child or null, so the null checks, the ordering and the id bookkeeping carry over unchanged. The ViewBinding interface requires getRoot(), so I'll add an override that returns the rootView field. I'll declare it as FrameLayout, the covariant type, so callers get the concrete root without casting. It is marked @NonNull, so I still need to check that androidx.annotation.NonNull is imported in each file. The project also needs the viewbinding artifact on its classpath, and that is worth confirming in the build setup.

Behaviour at the edges has to stay the same. A missing view must still be reported by its own ID, the first one that failed, and not by a later one. The cast of rootView to FrameLayout must still happen at the same point in the sequence. In this class that point comes after subtitle_text and before the final lookup. The inflate overloads call bind, so they need no edits. Once the other binding classes are converted, any remaining references to the local interfaces and helpers should be removed from the project. I still need to look for other callers first.

A test should inflate or build a matching FrameLayout hierarchy, call bind, and assert three things: the result is an instance of ViewBinding, getRoot() returns the same root view, and each public field holds the expected child. A second test should leave out one child and assert that the NullPointerException message names that child's resource.